The batch download of Galtavo objects misbehaves in several edge cases. When the server reports no content length, the progress calculation can divide by zero. A network error mid-read still hands back a partial response, so it gets treated as data. An empty batch crashes while saving the last downloaded id. A failed request should end as a failure, with no crash and no half-processed data.

Right now the read loop calls setProgress((totalSize * 100)/requestSize) on every chunk. requestSize probably comes from the connection's content length, which can be zero or unknown, and that gives a division by zero. When an IOException hits mid-read, the catch calls setFailed() but the method still returns output.toString(). So a truncated body goes on to parsing as if it were whole. Later, the "save last downloaded id" block calls newObjects.get(0) with no check, so a batch that yields no new objects throws. postPorcess only checks isSucess. It ignores the failed flag set during the download, so a partial or empty result can still end up on the success path.

I'll guard the progress update with requestSize > 0 and leave progress untouched otherwise. In the catch I'll set output to null and return output directly. That discards partial data and signals the failure, where returning an empty string could be mistaken for a valid empty body. Whatever consumes the return value must handle null; that code probably needs a look. The UserMeta save goes inside a non-empty check, so an empty batch keeps the previously stored id. postPorcess will call callFailed() when either isSucess is false or hasFailed() is true. Tests should cover a zero content length, an IOException mid-read that ends in the failure callback, and an empty object list that leaves the stored id unchanged.